The BaseScreen helpers are harder to read than they need to be, and TitleScreen has the same problem. Static fields are declared in one place and given their values in separate static blocks further down. Resource paths are built step by step with StringBuffer, and a few constructs look like they matter when they do nothing. Examples are a clear loop that can only run once and a "- h * 0" term in a draw call. I want this code tidied so each field's value sits next to its declaration and each path reads as one expression. Behaviour must stay exactly the same: the same resources load, the same frames draw and the same start values apply.

Right now BaseScreen declares `random` bare and sets it in a static block below `randomByte`. `playMusic` builds "/SFX/<name>.mid" with a StringBuffer, and the image loader does the same for "/Image/<name>.png". `clearImageCache` loops while `imageCache` is not empty, calling `clear()` each time. `drawClipped` passes `y - h * 0` as the y coordinate. None of this is wrong, but each piece makes a reader stop and wonder whether it hides some intent.

I'll move every initialiser onto its declaration and delete the static blocks. Order matters here. `random` is used only by `randomByte` at call time, so no other static initialiser reads it before it is set. In TitleScreen, `unlocked`, `cursorX`, `cursorY` and `selectedMonster` get the same values they had, {1, 0, 0, 0}, 12, 150 and 1. I should still check the earlier static fields in each class to make sure none of them reads these during class init. Moving an initialiser upward only changes when it runs relative to other static initialisers.

For the paths, plain string concatenation gives the same strings, and javac compiles it to a builder anyway, so there is nothing to gain from the explicit StringBuffer. `Hashtable.clear()` leaves the table empty, so the loop never runs a second time and a single call does the same job. `h * 0` is always zero, so plain `y` is identical. I'm leaving the quirks the comments describe as they are: the loop argument is ignored in favour of -1, and the clip is restored at full screen size. Those are behaviour, and this pass is about readability only. The existing catch blocks and messages also stay as they are.

Because nothing should change in behaviour, tests should pin down the results. `randomByte` must work on its first call without any prior setup. The TitleScreen statics must start at the four values above. Loading "bR" must still read /Image/bR.png, and music names must still resolve under /SFX/ with a .mid suffix. After `clearImageCache`, the cache must be empty. `drawClipped` must still draw frame n at x minus n·w with y unchanged.